The comment list view model in the detail screen ties its RecyclerView rows to a layout through a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. It should point at the item_detail_comment layout by its resource reference so builds stay correct.

Right now DetailCommentListViewModel builds its itemBinding with ItemBinding.of(12, 2131492964). The second argument is a raw literal that is supposed to be the detail-comment row layout. Generated resource IDs are not stable across builds. Adding, removing or renaming any layout can shift the value, and the list would then inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to reference R.layout.item_detail_comment and import com.solmerio.yunyue.R, so the compiler resolves the ID and catches a missing layout.

I leave the variable ID 12 as it is, because it is a binding variable ID and not a layout resource. The same literal-ID pattern appears in the sibling view models: comment detail, detail info, team member lists, projects, shares and slides. ShareLinkViewModel also has drawable and string IDs. Those should be converted together with the same approach. A quick check is that the detail comment list still inflates item_detail_comment rows after a clean build.